The data-binding classes store their bound variables in fields with an "m" prefix (mViewModel, mMenuItem, mFaqItem, mKeyword, mPlaylist), which clashes with the project's naming style. The fields should use plain names such as viewModel across all binding classes, while binding, refresh and click behaviour stays exactly the same.

In this funding binding, setViewModel stores the argument in mViewModel and sets dirty bit 0x100, which the comment says is in every read mask. executeBindings and _internalCallbackOnRefresh then copy mViewModel into a local named viewModel, and the refresh callback does nothing while that local is null. Once the field is renamed to viewModel (probably declared in the parent FundingBinding, which still needs a check), each read has to become this.viewModel. The local variable has the same name and shadows the field, so a bare read would be wrong. I'm keeping the local copies rather than reading the field directly, so each method still works on one snapshot of the view model.

The sibling bindings need the same rename for every prefixed variable field, and their parent classes too. A stale mViewModel reference in code would stop the build, so the compiler will catch any I miss outside comments. A test should confirm that setViewModel followed by a refresh uses the new model, and that a refresh with no model set stays a no-op.